Reading mail.properties from the assets leaves the asset stream open after loading the configuration, so a file handle leaks every time the properties are loaded. The stream should always be closed once loading finishes, whether or not reading succeeds, without changing how lookups behave.

Right now the lazy loader in App creates a new Properties object and passes the result of getAssets().open("mail.properties") straight into props.load. Nothing keeps a reference to that InputStream, so nothing ever closes it. Properties.load does not close the stream it is given, so the handle stays open until the stream is garbage-collected. The load happens only once per App instance because props becomes non-null, so the leak is small, but it is still a leak and strict-mode checks would probably flag it.

I'll hold the stream in a local declared before the try, assign it from open, load from it, and close it in a finally block. The null check covers the case where open itself throws. A failure on close gets the same printStackTrace treatment as a failure on load, so it cannot hide the original exception or leave props half-initialised. Try-with-resources would be tidier, but it depends on the project's minimum SDK level, which I still need to check, so an explicit finally is the safer choice here. The existing behaviour stays the same: on failure props is empty but non-null and the load is not retried. A test should check that the stream gets closed after a successful load and after a failed one, and that getProperty still returns the configured values.